Screens across the app still inherit from the legacy `base.BaseActivity`, while the other screens use `app.base.BaseActivity2`. The goal is to move every remaining screen and helper, including the share click listener, to `BaseActivity2`. That way the app has a single activity base, and shared behavior such as the share message comes from one place.

Right now `ShareClickListener` imports `base.BaseActivity` only to call its static `buildShareMessage()`. It does this in the branch where there is no referral code: it passes the message to `shareReferralCode("Compartilhe", ..., false)` on `TollTagRegisterCompleteShareActivity`. That activity, along with the fuel control, booking, labs, insurer, toll tag dashboard and debit screens, is being rebased onto `app.base.BaseActivity2`. Once that happens, this listener should stop depending on the old class. Otherwise the listener keeps the legacy base in use even after all its subclasses are gone, and it could end up building the message from a different implementation than the activity it drives.

The fix here is small: swap the import and call `BaseActivity2.buildShareMessage()`. I still need to confirm that `BaseActivity2` exposes a static `buildShareMessage()` that returns the same text. Any other callers of the old base should be found before it is removed. A test should check that the no-referral branch still starts sharing with the "Compartilhe" title and the `false` flag, and that the screen stays open.